The base fragment still calls the old analytics and service-loader helpers, `AnalyseParamUtils.toMap` and `ServiceLoader.getService`. The rest of the codebase is moving to the renamed helpers, `AnalyseMapUtils.buildMap` and `ServiceLoaderFacade.load`. Every fragment inherits from this class, so it needs to follow the same migration. Otherwise it keeps depending on APIs that are going away and stops compiling once they are removed. Behaviour must stay exactly the same.

At the moment `DrareVelBaseFragment` does two things through the old helpers. In `onCreate` it fetches its `ImageLoader` through `ServiceLoader.getService`, using the activity's application context, and casts the result. Its map-building helper, after the `PatchProxy` dispatch check, delegates to `AnalyseParamUtils.toMap(objects)`. Other classes in the same sweep, such as `TopicCommentsAdapter` and `RelatedTelevisionAdapter`, are switching to `ServiceLoaderFacade.load` and `AnalyseMapUtils`. If this base class is left behind, the old entry points cannot be retired. It is the widest-reaching caller, so I want it moved in the same pass rather than wrapping the old names in shims that would linger.

The change itself is mechanical. I replace the two imports, call `ServiceLoaderFacade.load` with the same context and class, and call `AnalyseMapUtils.buildMap` with the same varargs. I keep the explicit `(ImageLoader)` cast; whether it is still needed depends on the facade's signature, and that needs a look. I leave everything else alone: the `PatchProxy` guard and its hash key, the comment about needing an attached activity, and the `accountService`, `dataStore` and `dialogLifeManager` setup.

The main risk is a semantic difference hiding behind the rename. I still need to confirm three things: that `buildMap` pairs keys and values the same way `toMap` did, including how it handles odd-length input; that it returns the same map type; and that `load` resolves the same `ImageLoader` implementation. A test should check that the fragment's map helper gives the same output as before for a few key/value inputs, and that `imageLoader` is non-null after `onCreate`.